When the weight picker switches between pounds and kilograms, the whole-number part converts but the decimal digit keeps its old value. The displayed weight ends up inconsistent with the converted amount. The decimal picker should show the first decimal digit of the converted result.

In the toggle handler of ValueWeightUnitPicker, both branches compute `result` from `picker` plus a tenth of `picker_decimal`. One branch multiplies by 0.453592 and the other by 2.20462. Only the truncated integer part goes into `picker`, and nothing touches `picker_decimal`. So a weight like 165.7 lb becomes 75 kg with the decimal still showing 7, giving 75.7. The comment even says the decimal picker "keeps its old digit." That is the bug.

Both branches end up with `result`, so I set `picker_decimal` once after the if/else to `(int) ((result - (int) result) * 10)`. That truncates the digit, matching how the integer part is truncated, instead of rounding it. Rounding could yield 10 and would need a carry into `picker`. Results are positive, so the truncation behaves predictably. I also update the comment. A test should convert 165.0 lb and expect 74 with decimal 8, then convert back and check both pickers.